Calling removeObservers(owner) on the single-event LiveData wipes the delivery state of every observer, not just those bound to that owner. Observers registered with other owners, or registered forever, lose their tracked version and may get an already-consumed event redelivered. The per-caller wrapper and the lifecycle cleanup listener also linger after removal. Removing observers for one owner should affect only that owner's observers and fully release their bookkeeping. Removing a single observer should also detach its cleanup listener from the owner.

Right now, observe(owner, observer) stores a wrapper in wrappers keyed by the caller's observer and registers with super. It also adds an anonymous DefaultLifecycleObserver to owner.lifecycle, and on destroy that listener drops the observer's entries from observerVersions and wrappers. removeObserver clears the version and the wrapper but leaves that listener on the owner's lifecycle. removeObservers(owner) is worse: inside the lock it calls observerVersions.clear(). The code's own comment admits this wipes forever-observers and observers of other owners. Those observers then probably look "new" and can get the last event again. Meanwhile wrappers for the removed owner are never cleaned out here, because super.removeObservers only sees the registered wrappers.

The core problem is that nothing records which observers belong to which owner. I'll keep a map, keyed by the caller's observer, that holds a pair of the owner and the cleanup listener. observe fills it. onDestroy drops its own entry. removeObserver pulls the entry and calls removeObserver on the owner's lifecycle, so the listener no longer outlives the registration. removeObservers(owner) then filters that map for pairs whose first is the same owner by identity. It copies the keys via filterValues, because removeObserver changes the map while we iterate. Each key goes through our own removeObserver, which already clears the versions, the wrapper, the listener and the super registration the right way. I keep the super.removeObservers(owner) call afterward for anything registered some other way. I pass on widening the lock to every map: the existing code only guards observerVersions, and these calls normally happen on the main thread.

Tests should cover three things. After removeObservers(ownerA), an observer on ownerB and a forever-observer must not see a consumed event again, while ownerA's observers are gone. After removeObserver, the owner's lifecycle no longer holds the cleanup listener. Destroying an owner still clears its entries.